Stopping and quickly restarting GC watching can leave more than one finalize-watch chain running at once. Each extra chain fires the callback on every collection, so GC events are reported more than once. Restarting must always leave exactly one active chain, so each collection is counted once.

The GC watcher works as a self-renewing chain. startWatch sets watching to true and registers a fresh Object with ApmFinalizeWatcher. The gcFinalizeCallback, while holding its own lock, registers the next object only if watching is still true, so a stop merely lets the chain die at its next collection. The trouble is a stop followed by a start before the pending object is finalized. The old chain's callback then sees watching true again and keeps renewing, while startWatch has already registered a second object. Two chains now run, and each GC is counted twice.

I'll track whether a watched object is still pending, guarded by the same lock as watching. The callback clears the flag when it declines to renew. startWatch registers only when no chain is alive, because an alive chain picks watching up again on its own. The flag has to be set inside the same synchronized block as the registration. A test should stop and restart before a GC and assert one callback per collection.